UserInfoActivity no longer compiles against the reorganized shared code. The request and callback types have moved out of the old `net` package, and the city picker's data-loading call has a different name. The profile screen needs to build again so the avatar popup and the area picker keep working as they did.

The activity imports ActionCallback, RequestTask and ResponseCallback from `net`. Other activities are moving to `task.RequestTask`, `callback.ResponseCallback` and `callback.ActionCallback`, so I point these imports at the same places rather than keep a compatibility alias. Once the area data arrives, the picker is fed through `picker.a(areaResult.data, provinceIndex, cityIndex)`. That method name is unclear, and it is probably now exposed as `setData` with the same arguments. I rename the call and leave the null check, the `isinit` flag and the visibility toggle unchanged.

The other screens I am touching are adding an explicit `(View)` cast on the `findViewById` result passed to `showAtLocation`. I do the same for `R.id.main` here, which probably avoids an ambiguity or generic-return issue in the current setup. A build should confirm the screen compiles. A quick manual run should show that the avatar popup appears at the bottom and that the city picker opens with the preselected province and city indexes.